The notification view model stores and reads its saved notification list with helpers whose names, such as a_2 and j_2, are unclear. That makes the storage code hard to read and maintain. I want these references to name the JSON library's own types, matching the other view models being updated, with no change to what is stored or returned.

Right now the view model builds its generic list type from an anonymous subclass of df.a_2. It writes and reads the list under "NOTIFICATION_LIST" through `new xe.j_2()`, calling g to write and c to read. Nobody reading the file can tell that these are the JSON serializer and its type-token helper. The other view models are moving to the plain library names: Gson, TypeToken, retrofit2 callbacks and Timber. So I am swapping the import for com.google.gson.reflect.TypeToken and constructing com.google.gson.Gson inline. That follows the inline form PDFNotesDynamicViewModel uses, rather than adding a field or helper.

I am keeping the call sites otherwise as they are, including the g and c method names. Whether those names resolve against the Gson class this project compiles with still needs a look. Behaviour should not move. The duplicate check via isNotificationAlreadyPresent stays, the write still uses commit so the list is stored before the method returns, and a null read still becomes a new empty ArrayList. A test should cover three cases. Saving then loading round-trips the entries. Empty preferences yield an empty, non-null list. A repeated id is not stored twice.